The test-only preference overrides for messaging easy mode and auto push-consent in ManifestFlags only take effect on automation builds. Developers running ordinary debuggable builds cannot flip these flags without changing the manifest. The overrides should work on any debuggable build. The code should also obtain the application from the project's current holder rather than the old app-context holder.

Today ManifestFlags reads manifest metadata through AppContextHolder.getContext(). Both isMessagingEasyModeEnabled and the auto push-consent check consult a string preference ("automation_ngpEnableMessagingEasyMode" and "automation_ngpDisableAutoPushConsent") only when AutomationUtils.isAutomationBuild(context) is true. So a normal debug build has no override path, which is the gap I want to close. The cleanest fix is to gate on DebugUtils.isDebuggable(context). Every automation build is probably debuggable, so this widens the gate rather than moving it, and release builds still skip the preference read. I'm switching to ApplicationHolder.getApplication() in the same pass, probably because AppContextHolder is being retired elsewhere. An Application is a Context, so packageManager, packageName and PreferenceUtils.getStringPref all keep working. The lazy manifestMetadata read keeps its current behavior. The preference keys keep their "automation_" prefix so existing test harnesses that set them still work. The comment calling these automation-only overrides becomes slightly stale; I may reword it.

I still need to check the other callers of AppContextHolder and AutomationUtils to see whether either should be removed, and confirm that ApplicationHolder is initialized before ManifestFlags is first touched. A test should show three things. A debuggable build honors the string preference. A non-debuggable build ignores it and falls back to manifest metadata. The early true return in the push-consent path still short-circuits before the preference is read.